Many selection and logout dialogs set up their window by passing a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell what that 0 means without opening the helper. The intent, a transparent background colour, should be stated at every call site in this click handler and the other screens that build these dialogs. Dialog appearance and behaviour must stay exactly as they are.

In ClickHandler, two dialogs are prepared with a literal 0 as the first argument to DialogUtils.prepareWindow, followed by the dialog's window, the dialog and a layout. One uses selection_recyclerview2 and the other uses the logout layout. The same pattern appears in several activities. The first parameter is probably the window background colour, and 0 in ARGB is fully transparent. That only becomes clear if you read the helper or know the colour encoding. I want each call to name the value, so I will use android.graphics.Color.TRANSPARENT. Its value is 0, so what happens at runtime does not change.

I could instead add an overload or change prepareWindow to default the colour. That would touch the helper's contract and every caller's meaning, which is more than this readability fix needs. Swapping the argument keeps the signature untouched. Each file that does not already import Color needs the import, and I still need to check each file that way. I will also search for any remaining prepareWindow(0 calls so the project stays consistent. Nothing else should change: cancelability, the MATCH_PARENT by WRAP_CONTENT layout and the keep-screen-on flag stay as they are. There is no logic to unit-test. The checks are that the build compiles and that each affected dialog still renders with the same transparent background as before.